The productivity calendar feature is built around the name "LannoZo". That covers the use case, the model, the view model and its state and actions, the Dagger component, the story module and the tests. The name says nothing about what the code does. Everywhere else the feature is described as the productivity calendar, including in comments and in neighbouring types like ProductivityDay and ProductivityClassifier. Anyone reading or searching the code has to know that the two names mean the same thing. I want the feature's types and members to be named for what they are, with behaviour unchanged.

Right now the story module's first provider builds a LannoZoUseCase from FindDayOfCycleUseCase. A second provider, createLannoZoPresenter, takes that use case as getLannoZoUseCase and passes it into WelvoRiaPresenter along with the tracker, story and profile dependencies. The presenter keeps a nullable LannoZo, sets it before showStory, and showItemEntity draws only when it is non-null. The use case returns null when no day in the month has a block, and the view model closes the screen in that case. All of this is fine. Only the name is wrong: the doc comments already call this the productivity calendar, and its siblings in app.productivity are named that way.

I am doing a straight rename to ProductivityCalendar throughout. The pieces are the LannoZo model, LannoZoUseCase, LannoZoViewModel with its state and action types, the generated-style Dagger component, the test class, and in this module the provider and presenter-factory method names and their parameter. I am not adding a typealias or keeping the old names around as deprecated. The old names carry no meaning and nobody outside the feature should depend on them. Dagger resolves by type, so renaming the @Provides methods is safe as long as the return types stay consistent.

I am leaving the WelvoRia story names and the lannoZo and lannozo package paths alone for now. Moving packages touches many more files, and the scope of this change is the types. The Dagger component's references to the view model and use case have to follow, and so do all imports and whatever other callers exist, which I still need to check. The existing use-case test only needs its class and constructor renamed. It should keep asserting that month days are classified by cycle phase, and that a month with no known block still yields null.